The activity event mapper no longer builds against the shared sensor APIs it depends on. The recognition filter and the state-transition type have been renamed across the sensor package, and sibling mappers are already being moved over. This mapper needs to follow so the module compiles again. Its behaviour must not change: the same inputs should produce the same states, reasons and log messages.

Today the mapper screens ActivityRecognitionData with ActivityRecognitionFilter.isMediumConfidenceDriving and returns null, with no log entry, when the check fails. It then builds each StateTransition with the `to`, `startDriveReason` and `endDriveReason` arguments. Those argument names were misleading: `endDriveReason` carried a DrivingStartReason even for the driving-start cases. The filter now exposes the check as isMediumConfidence. StateTransition now names its fields `newState`, `transitionReason` and `uploaderSchedulerTrigger`, which better say what the string and the enum are for. I'm keeping named arguments rather than switching to positional ones. The string and the DrivingStartReason would be easy to swap silently, and the names document intent. The other mappers are being moved the same way, with `label` for prediction types, `horizontalAccuracy` for location accuracy and CompositeLogger.logError for logging. This file only needs the filter call and the constructor arguments updated.

One thing I still need to check is that isMediumConfidence keeps the driving part of the old check, not just the confidence part. The comment and the log text here both say "Medium confidence driving", and a looser filter would start drives for other activity types. Tests should pin the mapping. Qualifying recognition data and AndroidAutoConnectedEvent should go to noloDriving with their reason strings and NO_CHANGE. StateTimeoutData should go to noloStill with "Timeout" and END_DRIVE. Non-qualifying recognition data and other inputs should return null.